The test methods in MultiHolderDataRolesTest carry bare number comments such as "// 31" through "// 39" just above their @Test annotations. The numbers mean nothing to anyone reading the file now. The method names already say what each test checks, so the numbers only add noise, and they will go stale as soon as tests are added, removed or reordered. I want these leftover markers gone so the file reads cleanly and matches the sibling test classes, which are getting the same tidy-up. Test behaviour must stay the same.

Each test in this class has a bare numeric comment, counting up from 31 to 39, on the line above its @Test annotation. Those comments sit above processIntersectionsNodesCrossingsAndSkipsAdjacentSegments, loadResultRefreshesOwner, labelsPrintInSlotOrder and the rest, up to withStepLeavesFirstHolderUnchanged. Nothing in the code uses them. They look like an external tracking index, but the file gives no hint of what it was, so a reader can't tell what "// 35" refers to. The method names already describe the behaviour under test, which makes the numbers redundant. They would also mislead once the set of tests changes.

The fix is just to delete each numeric comment line and leave the annotations, method names and bodies alone. I could swap the numbers for short descriptive comments, but the long method names already do that job, and extra prose would only repeat them. I could also fold the numbers into the names as prefixes. The map-view test class is dropping exactly that kind of "jobN_" prefix, and the plugin test class is dropping its "@Test // N" trailers, so keeping numbers in any form would go against the direction of the whole cleanup. The only thing to watch is that I touch only comment lines. Blank lines and imports should stay as they are, and no test should end up with a missing or doubled annotation.

Nothing else in this file depends on the numbers, so no other changes are needed here. The related test classes are being cleaned the same way on their own. Since only comments go, no new test is needed. The existing tests should compile and pass exactly as before, and the set of test methods the runner finds should stay the same.